Tapping a profile's tagged-products count (for minji, "5 products") should open the screen that lists the products her posts tag. That screen should carry the "Tagged products" title and a "Posts 5" figure, and its grid should show each product cell in order, identified by its product name. The path is not reliably wired and is not verified, so it can break without anyone noticing. We need the tagged-products screen to work end to end from the profile, and we need a regression test that pins the five products and their order.

The social screens open through SocialActivity with SocialArgs. A Profile argument for "minji" renders a profile that should show a tagged-products count, and tapping it should start a new SocialActivity for the tagged-products list. That list is driven by TaggedProductsPagingSourceFactory. Today it exposes an initialList property, and the first page is built from a GetSocialTabParam using userId, tagId and styleGroupId. Those names don't match what the param and the paging-source base probably declare now, which seem to be tabId, sort and subGroupId, and a getInitialList() function. So the screen likely doesn't compile against them or fetch correctly. The fix is to adopt those names, still mapping a styleGroupIndex of -1 to a null sub-group. The fragment and view model also read state and event fields under their own names. I'm adding a small extensions file in the tagged package to bridge those names rather than rewriting every caller. This covers ProductTag's id, name, url and product, the event payloads, and the group chips' selection.

For the test I follow the existing job pattern in SocialJobsTest. I build the profile activity and await "5 products", then click it. I capture the next started intent with MainTabsTest.settle, then build that intent's activity, await "Posts 5" and check for "Tagged products". The cells are identified by content description, which should be the product name. I need a helper that walks the view tree under the grid R.id.Kf and collects visible descriptions in order. It clears the list when it reaches the grid itself, so repeated settle polls don't accumulate duplicates. It skips hidden views, because loading placeholders and recycled views could otherwise leak in.

The assertion pins both the count of five and the exact order: Northpeak Trail 2 Olive, Stride Runner 1 Low White, Loomwear Logo Hoodie Black, Northpeak Down Parka Navy, Stride Runner 1 High Black. Order matters because the paging source decides it. The settle waits up to 5000 ms for exactly five descriptions before the equality check runs.